The cursor that writes no-order records to the store still uses the old field names: campaign code, order period, cluster, sell-out scale-up, average-weight figure, retention percentage and the projection link. The entity and its property metadata now use title, expected and real units, gain per order (plain, not-successful and expected), and an orders-collection parent code. Because of this mismatch the cursor does not compile and these records cannot be saved. It needs to work against the current entity model so each value lands in its slot again, including the link to the parent collection.

The cursor's static constants, such as ID_CAMPAIGN_CODE, ID_CAMPAIGN_PROJECTION_ORDER_PERIOD and ID_CAMPAIGN_PROJECTION_ID, are read from ElvaNoOrderEntityInfo under old names like campaignCode, elvaNoOrderPeriod and elvaNoId. The put path calls getters like getCampaignCode, getElvaNoOrderPeriod and getSalesForecastRetentionPercentage. It turns each value into a property id, or 0 when the value is null. It then sends two collect calls: an opening one with flag 1 that carries the string, the two Integers, the first Float and the relation target id, and a closing one with flag 2 keyed by the entity id that carries the remaining two Floats.

The cause is a rename in the entity and its metadata class. The Info class now exposes titleProperty, unitsExpectedProperty, unitsRealProperty, gainPerOrderProperty, gainPerOrderNotSuccessProperty, gainPerOrderExpectedProperty and ordersCollectionParentCodeProperty. The entity has matching getters: getTitle, getUnitsExpected, getUnitsReal, getGainPerOrder, getGainPerOrderNotSuccess and getGainPerOrderExpected. The old references no longer resolve. The sibling cursors for other entities are being aligned with their own metadata and getters at the same time, so this is one pass over the whole persistence layer.

I map the new names onto the existing slots in declaration order. title goes into the string slot under ID_CAMPAIGN_CODE. unitsExpected and unitsReal go into the two Integer slots. gainPerOrder goes into the opening call's Float slot. gainPerOrderNotSuccess and gainPerOrderExpected go into the closing call's two Float slots. ordersCollectionParentCodeProperty supplies the id for the relation slot. The local variables keep their declared types: String, Integer, Integer and three Floats. That only compiles if the new getters return those same types, which the compiler will check.

I could rename the cursor's constants and local variables to match the new vocabulary, which the code itself invites since names like ID_CAMPAIGN_PROJECTION_PESO_PROMEDIO_ORDER_CAMPAIGN now read oddly. I keep them as they are. The fix is about which property ids and getters they point at. Renaming public constants would spread the change to any caller that references them, and I'd still need to search for such callers. A naming cleanup can come separately once the mapping is confirmed.

The edge cases stay as they are. A null value still gives id 0, and the value slot falls back to 0 when the id is 0. The relation slot still uses 0 to mean nothing is linked, and the comment still describes that for the projection. That wording should be checked now that the relation's property is the orders-collection parent code. I also need to confirm that attachEntity and the relation handling above the put logic match the renamed relation on the entity. That part is outside the lines I'm touching and may need its own adjustment.

A test should save an entity with every field set, read it back, and check that title, both unit counts and all three gain figures come back unchanged. That catches a swap between the two Integer slots or among the Float slots, which would compile silently. A second case should leave each nullable field null and confirm it reads back as null, not zero. A third should set the parent relation and confirm the link survives the round trip, and that an unset relation stays empty.